Tidy up naming and small style inconsistencies in the UI utilities singleton. The constructor's local broadcast receiver variable carries a member-style "m" prefix even though it is a local. One private helper for dev-mode updates is named with a leading capital, unlike every other method in the class. The event-dispatch switch also stores each message in a throwaway local before passing it straight on. Behaviour should stay exactly the same. The point is for the class to follow the project's Java conventions, so it reads consistently and is easier to maintain.

Today the private DYUIUtils constructor builds a BroadcastReceiver in a local called mMessageReceiver and registers it with LocalBroadcastManager for the "start_dy_impl_helper" action. The "m" prefix is the field convention used elsewhere, for example mLatestActivity. On a local it misleads readers into thinking it is a field. I rename it to messageReceiver and update the registerReceiver call that uses it. The receiver still lives only as long as the registration holds it, so nothing changes at runtime.

In the event-handling switch, the DY_ACTIVITY_LIFE_CYCLE_CHANGED and DY_GESTURE_RECOGNIZED branches each pull the message into a local and then pass it straight to handleActivity or handleGestureRecognized. I inline the getter calls. The getter is still called exactly once per branch and the break placement is unchanged. The last case still has no break. That is harmless because it is the final case, and I leave it as it is. Inlining may leave the DYActivityLifeCycleChangedMsg and DYGestureRecognizedMsg imports unused in this file. They are probably still needed by the handler method signatures, but I should check so I don't leave a stray import.

HandleDevModeUpdate breaks Java's lower-camel method naming. I rename it to handleDevModeUpdate and update its one caller, the "devModeUpdated" case in the callback message handler. The method is private, so no other file can reference it, and a compile is enough to catch a missed call site. No logic changes, so the tests don't need new assertions. Existing coverage of dev-mode update handling and lifecycle and gesture dispatch should still pass, and a build confirms the renames are complete.